The address list screen passes the selected address to the edit screen through a redundant runtime cast, with an import that exists only for that cast. I want this tidied so the compiler, not a runtime cast, checks that the address can be passed.

Right now `setEditorOnclick` casts `resultBean.getAddressList().get(position)` to `Serializable` before `intent.putExtra("bean", ...)`, and `java.io.Serializable` is imported only for that. A cast like this hides type errors until runtime: if the address item ever stopped implementing `Serializable`, the compiler would not object and the click would throw `ClassCastException`. The same pattern appears in the bank list, and I'm cleaning it up there too, along with small tidy-ups elsewhere.

Passing the element straight to `putExtra` lets overload resolution pick the `Serializable` variant, provided the address item type implements it, which it probably does. I need to confirm that, and check that it doesn't also implement `Parcelable`, which would make the call ambiguous. The intent still carries the item under "bean" with type 1 and request code `Constants.EDITOR_ADDRESS`, so `AddAddressActivity` needs no change. A test should open edit mode from a list item and check that "bean" arrives with the same address fields.